Batched updates for EXTN_Price_Perf_Vw entities run their update path on new records as well as on changed existing ones. A record that does not exist yet should not be handled as an update. Only existing records that have actually changed should reach the batched update.

In addToBatch, the early-return guard now skips only null entities and entities that are neither new nor changed. A brand-new record passes the guard and falls through to invokeDataSecurityExtensions with "beforeUpdate" and the rest of the update batching. That code is meant for changed existing rows, so a new record treated as an update probably fails or misbehaves. The hangoff recursion runs before the guard, so children are still batched whatever the parent's state.

The fix is to change the guard so it returns for null, for isNewRecord(), and for !hasChanged(). I'm not adding a separate branch that routes new records to an insert. Inserts should probably go through their own path, and I still need to check that callers do send new records there. A test should check three things: an unchanged existing record is skipped, a new record is skipped even when hasChanged() is true, and a changed existing record still triggers beforeUpdate.